When a WeChat payment succeeds, the code records the trade by calling the repository's auth-code save with the out-trade number. An auth code and a trade number are different things, so this misuses the login-token store. The paid trade's cached status should be cleared instead. The view model's WeChat pay-result handling should also read consistently and be callable from the view model itself.

Right now the WeChat pay-response extension on BaseLoginPayViewModel checks for BaseResp.ErrCode.ERR_OK and treats any other code as a failure through wechatPayFailed. On success it refreshes the user info and then calls wechatRepository.saveAuthCode(wechatOutTradeNo) before posting PayResultEvent.Success. A trade number is being pushed through an auth-code API. I'm replacing saveAuthCode on WechatRepository with clearTradeStatus(outTradeNo), so a paid trade's cached state gets dropped after confirmation instead of being stored as an auth code. checkWechatPayResultStatus has the same mistake and needs the same swap. Repository implementations will probably need updating too.

I'm also renaming the extension to resolveWechatPayResult. The view model call site should invoke it directly instead of going through wechatRepository. That requires loosening the repository properties from private to internal so the extension can reach them. A test should check that a successful payment calls getUserInfo, then clearTradeStatus with the trade number, then emits Success. It should also check that a non-OK code only triggers wechatPayFailed.